J2EEConfiguration throws a NullPointerException when its equality check compares two configurations that both have no application server name or both have no integration ID. Calling setJ2EEElements with the configuration's own element vector also wipes it. Both cases should behave correctly.

The equality check first handles the case where the other config's application server name is null and ours is not. It then falls into an else-if that calls equals on the other config's name without a null guard. When both names are null, the first branch is skipped and the second dereferences null. The integration ID check has the same structure and the same fault. I'm adding a non-null condition to each else-if. When both values are null, control falls through and the comparison continues. When only ours is null, equals(null) returns false, so that case is still caught. I'm keeping the existing if/else-if shape and not switching to a helper, to keep the change small.

In setJ2EEElements, when the argument is the same Vector as j2eeElements, the else branch probably clears the vector before copying. That leaves the vector empty. An early return on identity avoids this. Tests should cover equality with both fields null on both sides, with only one side null, and with matching names. They should also check that passing the config's own vector leaves its contents intact.